The emoji font loader hands its results to a callback type with unclear names: the class `o_2` from an unrelated auth package, with methods `A` and `B`. The Firebase messaging sync path likewise calls `FirebaseMessaging.l` and `l()`. Nobody can tell which method means success and which means failure, or what the messaging call does. The loader, its task runner and its test should use the real EmojiCompat metadata-loader callback and meaningful messaging names, with behaviour unchanged.

Right now `EmojiTaskRunnable` reads `loader.callback` under `loader.lock`. It calls `B(repo)` when the font loads and `A(error)` when a Throwable is caught. `loader.cleanup()` then runs on both paths. The callback field and constructor parameter in `FontMetadataLoader` are typed as `o_2`, and so is the anonymous callback in `FontMetadataTest`. That test already implements `A(Throwable)` and `B(MetadataRepo)`, so the intended meaning matches `EmojiCompat.MetadataRepoLoaderCallback`'s `onFailed` and `onLoaded`. I'll switch the type everywhere to that nested class and rename the calls to `onLoaded` and `onFailed`. I won't add a local wrapper interface, because the androidx one is the type the rest of emoji2 expects. The lock-then-null-check and cleanup-after-delivery ordering stay exactly as they are, since the comments depend on them.

In the auto-init branch, the static `FirebaseMessaging.l` is read into a `store.MessagingStore` local, and then `l()` is called on the owner, only when `subscriber.isEnabled()` holds. I'll rename these to `store` and `startSyncIfNecessary()`. That only compiles if the messaging class declares those names, which is probably one of the other files changing with this, so I still need to check it. The test needs no change in logic. It should still confirm that a successful load records the repo and a failure records the error through the renamed methods, and that nothing is delivered once the callback has been cleared.